The request-sending interface that our clients implement no longer fits how they use it. Callers such as the capability and p2p clients pass callbacks that take a Context and a request id and return a specific result type. They also mark some requests as persistent. The interface, however, only takes untyped two-argument functions, returns a task of unknown result type and knows only a heartbeat flag. I want a typed way to enqueue a request that returns a task of the caller's own result type, plus a persistent option. Without it the clients cannot be built cleanly and every caller needs unchecked casts.

Right now RequestSender declares an abstract enqueue2 that takes raw Function2 callbacks keyed on TalveTorClient<*> and an Int. It has an isHeartBeats flag and a 15000 ms default timeout, and it returns TaskImpl<*>. There is also a default enqueueOn that casts its execute and fail callbacks to take Any? so that one WearableRequest type can hold them. The clients have moved on. CapabilityClientImpl calls enqueueDefault with a (context, requestId) lambda and a failure lambda that returns the status. P2pClientImpl does the same and returns its own SendMessageResultImpl, SendFileInfoParcelable or Status. Each client exposes the proxy through the client property. Nothing in the interface matches those calls, and the erased TaskImpl<*> would push casts onto every caller.

I plan to make the entry points generic over R : Result. The action is typed (Context, Int) -> R and the failure builder (Int, Status) -> R, so the task comes back as TaskImpl<R>. The heartbeat flag becomes persistent, because RequestManager already branches on request.persistent: a successful persistent request stays in pendingRequests until the service answers it by id. I keep a default of false and the 15000 ms timeout. enqueueDefault and enqueue both get default bodies that forward to a single helper, so implementers only have to supply client. I put the helper that builds the WearableRequest and hands it to client.enqueue in a nested object that takes the sender explicitly. That gives one place that accepts an ExecutorService. The defaults pass null, which RequestManager.submit treats as running through TaskDispatcher.

The typed callbacks drop the Any? casts here. That only works if WearableRequest's constructor and the client's enqueue accept the typed lambdas, so I still need to check both. Every implementer that overrode enqueue2 or used the TalveTorClient-first callbacks also needs a look. A test should check three things. A successful action's result reaches the task with its concrete type. A failure calls the failure builder with the request id and status. persistent = true keeps the request pending until it is answered by id, while the default completes it straight away.